The comments above the tests in SessionTest start with labels like "J4:", "J5, J42:" or "J19:" before the plain description of what each test checks. Nothing in the file explains these labels, and they point to nothing a reader can look up. Someone reading or maintaining the tests has to wonder what they mean and whether they must be kept in step with something. The comments should describe only the behaviour each test pins down, in plain words, with the unexplained prefixes gone. The same cleanup probably applies to other test files that carry such labels.

Each test in SessionTest has a one- or two-line comment saying what it proves. Examples are that the two handshake steps open the context and a wrong password is refused with -157, that an uploaded file reaches the server's folder, and that each request moves the session counter on by one. Every one of these comments opens with a code such as "J4:", "J6, J45:" or "J19:". These codes are not defined anywhere in this file. Some tests carry two of them and the numbers skip around. To a reader they look like references to an outside list, so they raise questions the file cannot answer.

The problem is readability and upkeep. A label that points nowhere is noise. It can also mislead, because someone may think a test has to stay tied to a numbered requirement, or may hesitate to rename or merge tests for fear of breaking that link. The text after the colon already says what the test covers, so removing the prefix loses nothing a reader can use.

I could explain the labels in a header comment or in the test names instead. That would mean writing down a meaning the file does not give, and I should not invent one. The simplest honest fix is to delete the prefix and keep the sentence exactly as it is. I leave the wording of each description unchanged, including the continuation lines "typed: its warning" and "client a counter that skips one". That keeps the comments accurate and the edit small.

I need to watch the two-line comments. Only the first line carries the label, so removing it must leave the sentence and its continuation reading correctly. I also should not touch any code. Test method names, annotations and assertions stay exactly as they are, so the tests behave as before. Comments outside the hunks I am editing still need a look for the same kind of prefix, and so do other test files in the project that use the same numbering. Those files should be cleaned up alongside this one, and they should end up consistent.

No new test is needed, because only comments change. The check is that the suite compiles and every test in SessionTest still passes unchanged: handshakeLogsOn, startupFormOpens, clickSendsEventAndShowsAnswer, echo, serverFileIsCached, fileIsUploaded, monitorDataAndClientLogReachServer, serverErrorIsShown, offlineStartupInfoSavedAndChecked and sessionCounterAdvances. A quick search for the pattern of a capital J followed by digits in comments should confirm none are left behind.